With the mpv player, the buffering indicator does not follow what playback is doing. It should show while mpv is paused waiting for its cache, and during a seek that takes noticeably long, but quick seeks should not make it flash on and off. The player also needs a place to keep local resume positions, so a title played to its end can have its saved position forgotten.

The mpv core already receives the "seeking" property. On a seek start it cancels any earlier pending task and posts a delayed task (ClickAction kind 23) 800 ms later on mainHandler, storing it in player.playerProfile. On a seek end it cancels that task. That code treats the task as a plain Runnable, so the core needs a Runnable field named playerProfile. What is missing is one place that turns the core's flags into the isBuffering state. I am adding updatePlaybackHold. If no seek is pending, it clears holdPending, so a hold left over from a finished seek cannot keep buffering shown. It then treats the player as held when pausedForCache or holdPending is set.

It writes playbackState only when isBuffering differs from that value. Repeated property events then do not keep producing new state objects, and the indicator changes only when the hold actually changes. The copy uses mask 0x7FFB, which I expect keeps every field except isBuffering. I still need to check that bit against PlayerCoreState.copy so that errors and positions are not cleared. The delayed task probably sets holdPending and calls this method, and the cache observer should call it too. Both paths still need a look.

For resume positions I am giving the core a progressStore that builds a PlaybackProgressStore from the context the first time it is used. This avoids opening SharedPreferences when playback never needs it. Tests should cover four things. A seek shorter than 800 ms never shows buffering. A longer seek shows it and clears it once the seek ends. The cache pause alone toggles it. Repeated calls with unchanged flags leave playbackState as the same object.